The shared helpers that screens use for image loading, data-status tracking and string checks now have a single, consistent set of method names. The profile ("me") screen still calls them by their old names, as do the home view, find-friends, check-in adapters, image viewer and user parsing code, so the project no longer builds against them. Every caller should move to the new names with no change in what users see. Avatars, backgrounds and gender defaults, loading and refresh states, and the empty-name guard on editing should all behave as they do today.

The profile screen talks to three shared helpers. ImageManager handles avatars, the past-encounter thumbnails, the head-photo grid and the top background. It uses displayImage with a gender-specific default drawable, getBitmap for the bundled background resources, and preload for the head URL passed in the intent. The data manager's status robot gets a listener through setListener. It is started with start() in creation, resumed with resume() in onResume, and marked finished with complete(new Object[0]) when a user load, a blacklist reply or an ERROR arrives. AndroidUtil.isEmpty(userName, true) keeps the information editor from opening when the name is empty.

Those helpers now use a unified vocabulary. Image display is displayImageWithProgress. Resource bitmaps come from getResourceBitmap. The status objects share setDataStatusActionListener, synchroniseViewAndModel and setDataStatusOld, and the string check is isBlank. HomeViewActivity, MeFindFriendsActivity, PeopleUser, the check-in adapters and HomeViewImageWatchActivity are moving to the same names, so this screen has to follow or the build breaks. I keep every argument as it is: the URL, the view, the null progress bar and the gender drawable. That way the visible result should not change. Only the image-watch screen passes a real progress bar, and that stays in its own file.

I could instead put thin wrappers with the old names on the helpers and leave callers alone. That keeps two spellings alive indefinitely, and the other screens are already switching. Renaming the calls directly is cleaner. The status-robot mapping needs the most care. The old start() in creation and resume() in onResume both become synchroniseViewAndModel(). The home view does the same on resume, using the gender-keyed form. On this screen it will run twice when the activity is first shown. I expect it to be idempotent, because it reads as "bring view and model into agreement", but I still need to check that it does not fire the listener twice or start a second fetch. complete(...) becomes setDataStatusOld(...), which matches the find-friends tracer taking that name on FAILED and ERROR.

One mapping I have to check before trusting it is preload becoming cancelTasks, both here and in PeopleUser. The comment in PeopleUser still says it preloads the large avatar and background. "cancelTasks" does not obviously mean that, so I need to read what that method actually does now. If it only cancels pending work, the head image may no longer be warmed before display. Then the intent-driven path would rely entirely on the later displayImageWithProgress call. Either the comments or the mapping need fixing. I should not leave a mismatch unexamined.

isEmpty to isBlank keeps the negation and the second argument. The editor still opens only when the check says the name is not empty. I should confirm whether isBlank also treats whitespace-only names as empty. If it does, a name of only spaces no longer opens the editor, which is a small behaviour change worth stating. The background path is simpler: a non-empty URL still goes through image display with meview_top_background_default, and otherwise the drawable id goes through getResourceBitmap. The surrounding catch still swallows failures and keeps the current image.

A test should pin down a few things. Each avatar slot shows the male or female default when its URL fails to load, and "f" alone selects female for encounter thumbnails. After a user-load reply, a blacklist reply or an ERROR, the status robot is left in its old state and the top-bar button is visible. Opening the profile and then resuming it leaves a single fetch outstanding. The editor does not open for an empty name.